Form fields such as drugId and scan results like getContents() are read through explicit casts, like (Long) or (String), that are no longer needed. This redundant casting clutters the drug setup and scan-handling code. It should go everywhere it appears, with no change in behaviour.

In the vaccination drug setup fragment, the loop that picks an entry for a scanned drug reads drugEntryForm.drugId.get() through a (Long) cast. The scan result handler passes parseActivityResult.getContents() to assignTag with a (String) cast. Those casts only make sense if the getters return a wider type such as Object. Since the same cleanup is happening in the drug administration, session manager, insemination, treatment picker and breed registry code, the field and result accessors probably already give back the right types now. That would make every cast a no-op, so dropping them changes nothing at runtime.

I am only removing casts on values whose type should already match. I leave the (DrugEntryForm) cast on list.get(i) alone, because that list may still be raw, and whether it is typed needs a separate look. I should confirm that drugId is typed as Long and that getContents() returns String. If either is not, compilation will fail rather than fail silently. Beyond that, a successful build is the check. Existing tests for choosing a scan slot, such as a known drug reusing its own entry or an empty entry being chosen, should pass unchanged.